Several Robolectric test classes each carry their own copy of the same helpers: starting BrowserActivity the way the launcher does, moving to the browser screen, typing a URL into the toolbar and pressing go, and collecting the text a view shows. The copies have already drifted; one test sets the toolbar text without first giving it focus. I want these steps to live once in the shared test launcher so every test starts, browses and types the same way, and a fix to one step reaches all of them.

Today BrowserTest, SiteInfoExternalAppsTest, DownloadsMediaTest and probably other test classes each build BrowserActivity from an ACTION_MAIN intent with the launcher category, call setup().visible(), idle the main looper, then navigate with NavGraphDirections.actionGlobalBrowser() and idle again. Typing is copied as well: request focus on urlView, set the text, fire IME_ACTION_GO. DownloadsMediaTest skips the focus request. BrowserTest also has a private shown() that concatenates the text of a view tree. AppLauncher already holds shared pieces such as waitFor and launchToHome, so it is the natural home.

I keep launch and browse apart rather than folding navigation into the launch step, because DownloadsMediaTest has to clear the services the start-up kicks off before it browses, and SiteInfoExternalAppsTest sometimes navigates elsewhere, to the external browser, or does not browse at all. launch therefore only starts the activity, idles, and returns the controller, leaving the network service it starts for the test to handle. Unlike launchToHome, it throws no checked exceptions. For shown I write a single recursive form: start with the TextView's text if there is one, then append the children if it is a ViewGroup. A TextView is never a ViewGroup, so the result matches the old version.

The callers then drop their private copies and the imports that only those copies used, and switch to static imports from AppLauncher; DownloadsMediaTest calls AppLauncher.browse by its full name because it has its own browse(String). The existing tests are what should pin this down: they must still pass unchanged, including DownloadsMediaTest now that typing requests focus first.